In GameFragment, the score counter animation takes a parameter named `rotation` that really picks whether the displayed score counts up or down. The name suggests a visual rotation and confuses anyone reading setScore or the animation. Rename it so its meaning is clear, with no change in behaviour.

The score animation runnable compares an int called `rotation` against 0 and 1. At 0 it counts `counter` up in steps of 50 until it passes `end`, reposting every 10 ms. At 1 it counts down, and values below zero show as "0". Nothing in it rotates anything. The name is simply misleading. The doc comment on setScore repeats the same wording ("up with rotation 0, down with rotation 1"), so the comment and the parameter should both say `direction`.

I'm keeping this a pure rename: same int type, same 0/1 values, same branches. Switching to a boolean or an enum would be clearer still, but that would change the signature for every caller. I'd rather keep this change free of behaviour changes. Callers pass the value by position, so they need no edits. The runnable captures the parameter, so it must stay effectively final, and a rename doesn't affect that. No new test is needed beyond confirming the score still counts up and down as before.